When the user confirms switching to a sub-account, the user record written locally for that account is built from AppConfig2 fields whose names say nothing about their contents. For example, the token lives in `productId` and the tel-binding status in `payType`. This makes the insert and update calls hard to check and easy to break. The session fields should carry names that say what they hold, and the stored record must stay the same.

In ConfirmSwitchListener, the code checks whether `sdkUtils.getTokenByGuid(sub_guid)` is empty. If it is, it inserts a new user row; otherwise it updates the existing row. Both calls pass AppConfig2 statics that hold session data under unrelated names: `roleId` holds last_login, `orderId` the passport id, `userAccount` this_login, `productId` the token, `serverId` the token key, `payCode` the user tel, and `extraData` the user guid. That mapping comes from how the login, register and switch code fills these statics from the server reply. The fields in AppConfig2 are being renamed to `lastLogin`, `passportId`, `telBindedStatus`, `thisLogin`, `token`, `tokenKey`, `userTel` and `userGuid`. This listener must follow, or it will not compile.

The danger is positional: `insertUser` and `updateUser` take their arguments in different orders. I rename each argument where it stands and do not reorder anything, so each slot still gets the same value. For the insert, that is token in the seventh slot and tokenKey in the eighth. For the update, token goes right after the guid. `pendingOrder` and `userName` stay as they are.

Other users of the renamed fields change together: the personal-center switch activity, the register activity and SdkUtils. Any remaining ones still need a look. A test should switch accounts on both the insert and the update path, then check that the stored row holds the same token, token key, login times, tel and guid values as before.